Shared preferences in TallShortDisplay are opened with a bare 0 as the mode, in isItem1Checked and saveItem1Checked. A reader cannot tell what that number means. The calls should name the intended private mode so the meaning is clear, and they should match the rest of the app. How the "item1" flag is stored and read must not change.

Two methods open the "CheckItem1" preferences with getSharedPreferences("CheckItem1", 0). One is isItem1Checked, which reads "item1" with a default of false. The other is saveItem1Checked, which writes the flag and calls apply(). The 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. The same file is still opened, with the same key, default and write path. The point is readability. The same cleanup is going into other classes, where "app_rater" and "noticheck" move to Context.MODE_PRIVATE.

TallShortDisplay extends AppCompatActivity, so MODE_PRIVATE is inherited through Context and needs no qualifier or import. I rule out adding a shared helper or constant for the preferences name. That would go beyond this cleanup, and the two call sites already share a literal name. A test only needs to confirm the behaviour stays the same. The flag reads false when it has never been set, and it reads back whatever saveItem1Checked stored.